Authorization checks such as isAllowedOnContainer in GetDirectoryContentsCommand return the bare integers 1 and 2 as results. These should use the named AuthorizationManager result values, so the intent is readable and cannot drift from the values the rest of the code compares against.

Right now isAllowedOnContainer returns 1 when the node is a CSDir or CSArea and 2 for any other node. Its comment describes the result in those same numeric terms. Many commands already return AuthorizationManager.IS_NEVER_ALLOWED or IS_NOT_ALLOWED on some branches but fall back to raw literals on the main one. That mix makes the code harder to read. It also ties each command to the current numeric encoding.

I map 1 to AuthorizationManager.IS_ALLOWED and 2 to IS_NOT_ALLOWED. Behaviour should not change, but only if those constants really equal 1 and 2. That still needs a check in AuthorizationManager before I rely on it. I also import AuthorizationManager here, since this file does not import it yet. The same swap has to be made across the other commands. Where a command returns 3, as in SetNodeAttributesCommand, it maps to IS_NEVER_ALLOWED. A test should assert IS_ALLOWED for a directory or an area and IS_NOT_ALLOWED for a plain file.